The lock-screen tests under Robolectric can only check the point where things break, not the flow users see. No AndroidKeyStore is available there, so SplashActivity and AuthenticationActivity fail while making their key. They show an error and close. The tests never reach the credential prompt, its result handling, the move to Home, or the few seconds after a confirmation. The tests should drive the whole flow end to end. The prompt should be answered as the device would answer it, so regressions in how each screen handles success, cancellation and repeat attempts get caught.

Right now `LockScreenTest` documents a dead end. With a lock screen set up, `SplashActivity` calls `KeyStore.getInstance("AndroidKeyStore")`, finds no provider, and shows "Please try again, Authentication failed". It then finishes without starting anything. `AuthenticationActivity` does the same with "Error,please try again". `homeOnlyAfterTheCredentialPromptSucceeds` gets around this by calling `splash.onActivityResult(1, ...)` by hand. So it never proves that a prompt was started or that the request code matches. Its RESULT_OK case only passes because there is no key at all.

The cause is only that Robolectric registers no provider under that name. I don't want to add a test-only branch to the activities or mock `KeyStore`, because then the real key code would go untested. The plan is to register a small keystore provider in the test setup, as Android does in every app process. I insert it at position 1 with `Security.insertProviderAt`. The position matters: if another provider sits ahead of it, `Cipher.init` could report that provider refusing the key instead of the answer this provider gives. I create a fresh instance in `setUp` and remove it by name in an `@After`. That way no keys or confirmation state leak from one test into the next.

Answering the prompt needs its own helper. It takes the next started activity from the screen's shadow and checks that the action is `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. Then it delivers the result through `shadowOf(screen).receiveResult`. This replaces calling `onActivityResult` directly, so the request code is whatever the screen actually used. A confirmed answer stands for the device's lock screen, which on a real device also informs the keystore. The helper therefore lets the provider know before it returns the result. An unconfirmed answer leaves the provider untouched.

The edge cases are where the value is. A cancelled prompt must show the failure toast, finish the splash, and start nothing. A RESULT_OK with no real confirmation must not open Home. The key check runs again, refuses, and starts a second prompt while the screen closes with the same toast. The test should then find exactly that one prompt intent and nothing after it. In `AuthenticationActivity`, a confirmed prompt should finish the screen with no toast and no started activity. Building the screen again right away should show "Please wait for five Sec and try again". After `SystemClock.sleep(6000)`, which moves Robolectric's clock, the screen should prompt again, and cancelling that prompt shows "Authentication failed.". The premium splash test changes too. It now expects Home after a confirmed prompt instead of the old failure toast.

Outside this test, the provider class has to be written in its own file. It needs a `NAME` to remove it by and a way to record that the credential was confirmed. It probably also has to honour the key's validity duration against `SystemClock`, so the five-second behaviour follows Robolectric's clock. I still need to check which algorithms and key generator specs the two activities actually request, so the provider covers them.

Toasts need care. Each run should begin with `ShadowToast.reset()` where earlier screens may have left one. That makes the `assertNull` on the latest toast after a successful authentication mean something.